The summarizer task manager has two problems. Loading it with no summarizer modules configured fails, because creating the executor throws, so the manager cannot run at all. A subtask that throws during a run is silently ignored, so the run looks successful. Both cases should behave sensibly: an empty manager should load and run cleanly, and a thrown subtask should fail the run and reach the error handler.

Right now load() ends by sizing a fixed thread pool with subTasks.size(). With zero modules loaded, newFixedThreadPool rejects the zero and throws IllegalArgumentException, so the manager never becomes runnable. I'll clamp the pool size to at least one thread. With nothing submitted, the idle thread costs nothing, and it avoids scattering null checks on executorService through the run path. A test should delete every row from SUMMARIZER_MODULES, then expect load() and executeChildTasks() to both return error code 0.

In executeChildTasks, the ExecutionException catch is empty. The shared comment also claims failed tasks are skipped, and it really only fits interruption. I'll build a SummarizerTaskResult with code 1 and a message that includes ee.getMessage(), attach the exception, and pass it to errorHandler, the same way a nonzero child result is handled. That comment narrows to cancelled tasks. A test should inject one subtask whose call() throws and check that the run returns a nonzero code.